The snapshot types in the gauge serialization package (matrix, fill and path snapshots) and MatrixState still carry the old StateArchive. The gauge base now uses IRenderContext, and StateSerializable hands one to syncElements. Saving and restoring a matrix should work against that context.

Today MatrixSnapshot holds a StateArchive in its context field and takes one in its constructor. MatrixState.restoreState reads that field and calls serializeObject on it. Inside syncElements it calls serializeFlag on a FlaggedText and serializeFloat on a FloatEntry, then reads entry.value. StateSerializable now declares syncElements with an IRenderContext, so these types have to move to IRenderContext. Its calls are canDraw for the flag, canMeasure for a LabelPosition, whose offsetX stands in for value, and resolveValue for the named object. I am changing the field and constructor types rather than adding an adapter that wraps one interface in the other. FillSnapshot and PathSnapshot get the same treatment.

The save and load logic stays as it is. MatrixExists is written first and then Element0 to Element5, and elements are read only when the flag comes back true. A test should save a matrix into a map-backed proxy context and load it back with the same six values. It should also check that a missing matrix stores only the false flag and leaves the loaded matrix null.